In the cropping screen, the field holding the crop widget is named `cropOverlayView`, but it is declared as a `CropImageView` and is the whole image-cropping view. It loads the bitmap, rotates, sets aspect ratios and returns the cropped image. The name suggests it is only the overlay rectangle, which misleads anyone reading or changing the rotate, flip, aspect-ratio or apply logic. I want the field renamed so it matches its type and role. The screen's behaviour must stay exactly the same: no change to how images are loaded, transformed, cropped or passed back.

The activity keeps one field of type `CropImageView` and calls it `cropOverlayView`. `bindView` binds it to `R.id.imageviewcrop` and gives it the bitmap from `TransferUtil.toSave`, which it also stores in `mainBmp`. The item-click handler uses it for flips (via `setImageBitmap`), for rotations of plus or minus 90 (via `rotateImage`), and for the aspect-ratio presets (`setFixedAspectRatio`, `setAspectRatio`). The animation callback rotates it when the clockwise animation fires and then starts `zoomin`. The apply button reads `getCroppedImage()` from it into `TransferUtil.toSave`. None of these are overlay-only operations, so the name is simply wrong, and a reader could reasonably go looking for a separate image view that does not exist.

The fix is a pure rename to `cropImageView`, matching the declared type. I considered renaming the layout id `imageviewcrop` as well, but that touches the layout resource and possibly other references. The confusion is in the Java field name, so I leave the id alone. I also won't touch the surrounding logic even where it looks odd. Flips replace the view image through `setImageBitmap`, while rotations turn the view in place and rebuild `mainBmp` separately. The case-4 ratio reads `TransferUtil.toSave` dimensions rather than `mainBmp`. The existing comments already document both behaviours, and changing them here would mix a behavioural change into a naming cleanup.

Every reference has to move together. They are the declaration, the animation end handler (rotate, invalidate, startAnimation), the apply case in `onClick`, the two lines in `bindView`, and each case in the item-click switch. That covers flip vertical and horizontal, rotate left and right, the original-ratio, square and free presets, and 4:5, 5:6, 4:3 and 16:9. Missing one would just fail to compile, so the compiler catches any gaps. The field is package-private rather than private, so something else in the package could in principle reference `cropOverlayView`. I still need to check that nothing does, though probably nothing does.

There are no tricky runtime edge cases in a rename. The things worth confirming are that the comments mentioning "the view" still read correctly, and that no reflection or string-based lookup uses the field name. I don't expect either for an Android activity field.

The surrounding code itself stays as it is. The `matrix` handling, the reassignment of `mainBmp`, the `setResult(RESULT_OK)` and `finish()` sequence, and the `default` branch all stay as they are. So does the odd indentation on a couple of `mainBmp` lines; reformatting would only add noise.

For verification, behaviour should be identical, so a test would pin the observable flow. Launch the screen with a known bitmap in `TransferUtil.toSave`. Apply a rotation and a flip, select a fixed ratio such as 1:1, then press apply. Check that `RESULT_OK` is set and that `TransferUtil.toSave` holds the cropped result with the expected orientation. A clean build plus that manual or instrumented pass is enough to show nothing shifted.